The sync outbox store cannot serve as the app's outbox. It opens the wrong query group on the database, it reads the current time in a way kotlinx.datetime probably does not offer, and callers have no way to queue a new pending change or to clear the entries the server has already accepted. Offline edits need to be queued reliably and cleaned up once they sync.

Right now SyncOutboxStore is a singleton object. Its openDatabase helper wraps CategoryComponents.sqlDriver in AppDatabase and returns mediaCacheQueries. The functions here call outbox operations such as incrementRetryCount and removeOutboxEntry, so that property probably isn't the SyncOutboxQueries group at all. I'll switch it to outboxQueries, which is an alias for SyncOutboxQueries. incrementRetryCount stamps last_retry_at with Instant.now(). I'm fairly sure kotlinx.datetime expects Clock.System.now() for that, so I'll use it. SyncConflictStore has the same two problems (todoQueries and Instant.now()), and I'll fix it the same way.

Two operations are missing. The first is enqueue, which takes id, entity type and id, operation, payload, createdAt, priority and deviceId, and maps them onto the snake_case parameters the generated query expects. The doc comment says it queues the change as pending, so that needs checking against the enqueue query. The second is clearSynced, which delegates to the query of the same name. I'm also turning the object into a class so it can be constructed and swapped in tests. That means every caller that used SyncOutboxStore statically has to be updated, and I still need to find them.

A test should enqueue an entry and read it back with findByStatus("pending") with every field intact. It should confirm that incrementRetryCount bumps the count and sets last_retry_at, and that clearSynced removes accepted entries while pending ones stay. When the driver is missing, the calls should still fail with the "not initialized" IllegalStateException.